The X509Certificate class declares its field accessors as native methods: version, serial number, signature algorithm name, issuer and subject DN, validity dates, public key info, key usage, certificate policy, subject alt name, real name, authority and subject key IDs, CRL distribution points and AIA. They depend on JNI symbols bound by their mangled names to this exact class. That makes the class hard to move, rename or test without the native library. The wanted outcome: the accessors behave exactly as before for callers, but the class no longer holds those native declarations directly.

Right now each private accessor, from _getVersion through _getAIA, is a `private native int` method. It takes the raw certificate bytes, and _getCertPolicy also takes a perName flag. Each returns an int status code. The native side probably writes the parsed values back into fields of the X509Certificate instance, because the methods return only an int and yet the public getters must get their data from somewhere. Since these are instance natives, the JNI lookup is tied to this class's fully qualified name and method names. That coupling is what I want to loosen.

My plan is to keep every private method with its exact name and signature and turn its body into a one-line delegation to a separate holder class, X509CertificateJni. The holder declares the natives as static methods. Each takes the certificate instance as its first argument so the native code can still write fields back onto it. Keeping the private wrappers means none of the callers inside X509Certificate need to change, and the int return values pass through untouched. I could instead inline the calls at each call site. Keeping the wrappers is smaller and cannot drift. The only oddity is _getSubjectAltName_IdentifyData_RealName. It maps to a shorter getRealName, which is fine because the holder's names are free.

Some natives stay in place for now, _getHashedR among them. I leave them alone so this step stays narrow, and they still need their existing bindings. The larger work is outside this class. The holder class needs its static native declarations and must load the library. The C side needs its JNI function names or RegisterNatives tables updated for the new class, and it has to change from instance-method receivers to a jclass plus an explicit object argument. Any field IDs the native code looks up should still resolve against X509Certificate, since that is the object passed in. Probably a ProGuard/R8 keep rule should also cover the holder class and those fields.

A test should load a known certificate and check that every accessor returns the same status code and fills the same field values as before. The policy accessor should be checked with perName both true and false. A malformed byte array should still give the native error code rather than an UnsatisfiedLinkError.